The thumbnail URLs in the everyday wallpaper list depend on the device language. In locales that format numbers with non-ASCII digits, the width, height and quality values become unreadable to the image server, so thumbnails fail to load. The URL must be identical on every device.

Right now the adapter builds the thumbnail URL by appending a query string produced with String.format, filling in thumbWidth, thumbHeight and a quality of 70 with %d. String.format without a Locale uses the device's default locale, and %d follows that locale's digits. On a device set to Arabic, Persian or some Indic languages, the numbers come out in native digits. The image service expects ASCII numbers in the thumbnail/WxH/quality/N path, so the request breaks or returns the wrong image.

The fix is to pass an explicit locale to this format call. I'm choosing Locale.US because it always gives plain ASCII digits. I could use Locale.ROOT instead, but Locale.US is the common choice for machine-readable strings. Concatenating the integers directly would also work, but that rewrites the template for no real benefit. Other String.format calls in the project that build URLs probably have the same problem and still need a look. A test should set the default locale to something like "ar" and check that the URL contains ASCII digits.